The Robolectric test for the topic detail screen is probably failing now that the screen, or code it reaches, shows toasts, which presumably fail unless the toast helper has been set up with an application. The test should set up its environment the way the real app does, so it keeps exercising the detail screen instead of breaking on toast setup.

TopicDetailActivityTest gets the Robolectric application, points it at TestBackend, and signs in as "ut-topic" with "1001". It then opens the detail route with a post id from a host Activity, the same way the topic message list does. It never initializes ToastUtil from com.elvalio.baseui. The other changes in this work probably make the detail screen or its adapter show a toast, and ToastUtil most likely needs an application context from its init call first. The real app presumably does this in its Application class, but the test builds a bare Activity host.

The smallest fix is to call ToastUtil.init(app) right after sign-in and before the activity launches, so the test environment matches production. Making ToastUtil tolerate a missing init would work too, but that would hide real setup mistakes. It is still worth checking that init is safe to call more than once across tests. The test should keep asserting the detail content and adapter behaviour, not the toast itself.